When I pan the zoomed-in content horizontally, with one finger or two, it moves only half as far as my fingers do. Vertical panning tracks the fingers correctly. Horizontal panning should also keep the content under the fingers for the whole gesture.

Both pan paths, the single-finger drag and the two-finger move, build a translation in transform space and apply it with contentTransform.postTranslate. The vertical term is -dy * 2 / effectView.getHeight(). The factor 2 maps a pixel delta onto a transform range two units wide, and the minus sign accounts for screen y growing downward, as the nearby comment says. The horizontal term is dx / effectView.getWidth(), which has no factor 2. So a horizontal drag of the full view width moves the content only half the view. The fix is to use dx * 2 / effectView.getWidth() in both places, so x and y are scaled the same way. The edge damping that runs just before, multiplying by something like 1 - contentRect.bottom, should be left as it is.

Tests should pin this down at a zoom where no edge is in view, so the damping has no effect. A one-finger drag of 40,40 should shift content() left and top by exactly 40. A two-finger move of the midpoint should shift the content by the midpoint's displacement, in x as well as in y.